On the monitored-object tasks list, a refresh does not turn the search box off while pages load. Today that only happens when the screen is hidden. Clearing a search can also leave the old query and cached results behind, so the reloaded first page may still look filtered. A refresh should disable search unless a search is active, and clearing a search should fully reset it.

Right now ObjectTasksFragment overrides onHide to call setSearchEnabled(false) on the SearchFragment when not searching, then defers to super. The comment says search should stay disabled while paging, but hiding the screen is the wrong moment for that. The hook that actually runs when the list reloads is refresh, so I'll move the override there and keep the same guard: leave the box alone during a search. It still calls super so the base reload happens.

The clear-search path writes the query straight into the loader with setSearchQuery(null) and calls loader.clear(). That probably bypasses whatever SearchListFragment tracks through setSearchString, so the base class and the loader can disagree about the current query. I'll go through super.setSearchString(null) and drop the cached result with loader.setResult(null). It also needs a look that setResult(null) discards cached data the way clear() did. A test should check three things. A refresh outside a search disables the box. A refresh during a search leaves it alone. Clearing a search resets the query and reloads the first page unfiltered with reset true.